The setting repository still exposes its cached push, direct-message, sleep and vibrate state as Java-style getter functions. It also reads PushModel flags through isX() calls. The domain models and the repository interface are moving to Kotlin properties, and this implementation has to follow them. Callers should read push, isDirectMessage, isSleep and isVibrate as properties. Saving push flags must keep writing the same four cached values, and nothing stored should change.

Right now SettingRepositoryImpl overrides getPush(), isDirectMessage(), isSleep() and isVibrate() as functions. Each one just reads from the cache. getPush() builds a PushModel from cache.isMessage(), isComment(), isCommunityMessage() and isCommunityLike(), and it relies on the constructor's positional order, which the comment insists on. savePush calls push.isComment() and the other getters. PushModel's fields are being renamed to isMessage, isComment, isCommunityMessage and isCommunityLike (the mapper now passes those names), and SettingModel gets isDirectMessage and isSleep. The repository interface is probably declaring these reads as vals, so the function overrides would no longer compile. I turn each read into an override val with a getter that still calls the cache on every access. A backing field would freeze the value at construction and miss later saves.

I keep the save methods as functions, because the interface keeps them as saveX(flag) and savePush(push). So these become read-only properties, not vars. The PushModel constructor order has to stay message, comment, community message, community like, because the cache values are still passed by position. A test should save a PushModel with mixed flags and read push back, checking that each field round-trips. It should also check that isSleep, isDirectMessage and isVibrate reflect the latest save. The callers of the old function names in presenters and use cases still need a look so they move to the property syntax.